The contacts manager's API is being tidied so that its method names match the conventions used elsewhere in the project. Reads become plain getters or find-style lookups, and adding a contact goes through one insert operation instead of separate "add" and "import" entry points. The socket handler for contacts still calls the old names, so it will stop compiling once the manager is renamed. It needs to call the renamed methods. Adding, importing, listing, counting and looking up contacts over the socket must behave exactly as they do today.

The handler reaches into `cc.getContactsManger()` in several places. The add path and the import path both loop over `zs.contacts` and collect an id for each contact whose save does not return -1. Today the add path calls `addContact` and the import path calls `importContact`. The full listing fills `zs.contacts` and `zs.groups` from `getAllContacts` and `getAllGroups`. The count response splices `getContactsCount` into JSON text. The sync path loads `getAllContacts` into a map keyed by number. After it saves a new contact, it echoes that contact back under msgCode1187 via `getContactById(id+"")`. The manager's methods are being renamed to `insertContact`, `getContacts`, `getGroups`, `getContactCount` and `findContactById`, so every one of these call sites has to follow.

The only step that is more than a one-for-one rename is merging add and import. Both calls will go to `insertContact`. Before I do that, I still need to confirm in the manager that `importContact` did nothing different from `addContact`, such as handling groups or duplicates. If it did, the import path would quietly change behaviour. Keeping two separately named methods for one operation would defeat the point of the cleanup, so I only want to do the merge if the bodies really match. Both callers already treat -1 as failure. The insert method must keep that sentinel so the `-1 != id` checks still mean the same thing. As the existing comment says, failed contacts are left out, so the returned ids still cannot be matched to input positions. That stays as it is.

`findContactById` is still called with a String built from the int id. I need to check that the renamed method takes a String and not an int. I also need to check what it returns when nothing is found, because the result is passed straight into `JSON.toJSON` and added to the array. The rest of each method, including JSON construction, response codes and the `System.gc()` calls, keeps its current shape. I'm not folding unrelated cleanup into this rename. Any other callers of the old manager names elsewhere in the project probably need the same treatment, and the build will show where.

A test should drive each socket command against a known contacts store. The add and import commands should return ids only for contacts that were stored. The listing should return the same contacts and groups. The count should match the store. The sync command's 1187 echo should return the contact that was just inserted.